The shared state fields in AppState have misleading names. The cancel flag is called dismissedFlow, the copy result is pendingFlow, the running flag is permissionFlow, and progress is set through setSettings. Anyone reading the button text, enablement or cleanup code is misled about what these hold. The names should say what the fields mean, with no change in behaviour.

In this file, ActionContent reads AppState.dismissedFlow to choose between two string ids for a button label. While the flag is false, the label matches the default branch. The flag is actually the cancel request: CopyService sets it to true on the "id.sen.sdcopy.CANCEL" intent and resets it to false before each job. ClickAction 11 sets it, and PickerProgressContent disables its button while it is true. So dismissedFlow is a misnomer. The same is true of pendingFlow, which holds the copy result, permissionFlow, which tracks whether a job is running, and setSettings, which really updates progress. I'm renaming them to cancelRequested, report, running and updateProgress instead of adding comments. Comments would leave every call site still misleading.

Here that means updating the read in the Button label and the comment on the default branch, which now says "cancel flag". Every other reference has to move together: ClickAction, CopyService, CopyTask, PickerProgressContent and the comment in ScreenContent. The inlined ScanPhase.DONE local in CopyTask is probably worth tidying while I'm there. A test should pin down that the label flips to 2131296267 once cancel is requested, and that CopyService's reset clears it for the next job.